When Android recreates the stock round fragment, for example after process death or a configuration change, it loses the market and stock code it was opened with. It then shows an empty or wrong view. The fragment should keep its market and code across recreation, like the other stock and trade fragments.

Right now StockRoundFragment.newInstance only assigns articleMarket and articleCode as plain fields on the new instance, and onCreate does nothing beyond calling super. When the framework restores the fragment, it builds it with the no-arg constructor, so those fields are null. To fix that, I store both values in an arguments Bundle under "stockMarket" and "stockCode" in newInstance, then read them back in onCreate. I'm not using onSaveInstanceState because arguments are the standard way to pass construction data and they persist automatically. The sibling fragments (StockDetailFragment, PlanRecordsFragment, TradeRecordFragment, HolderHoldsFragment) are getting the same treatment, so this keeps them consistent.

I keep the direct field assignments so behaviour before onCreate doesn't change. I guard against null arguments in case some other code path creates the fragment directly; that likely needs a check. A test should recreate the fragment, say by rotating, and confirm both articleMarket and articleCode survive.